When the app fetches its settings and the download fails or is cut short, whatever partial data landed in the temporary file still replaces the current settings file and gets read back in. That can leave the app running on truncated or broken settings. Only a fully completed download should replace the settings. Also, reading the settings file leaves its input stream open.

Today the download task copies the response body into a temp file inside the success branch of the response-code switch, then closes it. Later in doInBackground, it renames that temp file over the real settings file whenever the temp file exists, and calls readSettingsFile. File existence says nothing about whether the copy finished. If the stream throws partway through, or the server returns an error branch, a leftover or half-written temp file still gets promoted. I'll tie the rename to an explicit marker: set mCode to HTTP_OK only after fileOutput.close() returns, and require that before renaming. I need to check whether anything earlier assigns mCode from the response code. If it does, an exception mid-copy could still leave it at HTTP_OK, and that would defeat the check. Because mCode is now read on paths where it might never be assigned, it has to start at 0.

The grib downloader gets the same "failed means no file" treatment, so the behaviour stays consistent. Separately, readSettingsFile never closes its FileInputStream, so I'll close it once the read loop ends. A test should simulate a download that fails mid-stream and confirm the existing settings file is untouched and not reloaded. It should also confirm that a complete download does replace and reload the settings.